In the missing-required-element check in FGDInspectAction, the variable that caches the last feature's local name is called `temp`. That name hides its role in the schema-lookup shortcut. Give it a name that says it holds the previous key name, with no change in behavior, so the loop is easier to read and maintain.

The loop over `ft` takes each feature's local name as `keyName`. It compares that name with `temp`, which holds the name from the previous feature. It calls `jxsData.getJxsElem` only when the name changes, and then refreshes `aBackref` from `getIndispensable()`. The comments already explain this caching. The variable name `temp` fights that explanation, because it suggests a throwaway value when the variable actually carries state across iterations. I am renaming it to `prevKeyName`, which states exactly what it holds.

Every use has to change together: the declaration, the null-or-different test, the assignment, the `getJxsElem` argument, and the `Chk.wrt` log concatenation. The `continue` after a null `jxsFeature` stays as it is. So does the fact that the cached name is already updated at that point. A later feature with the same name skips the lookup and reuses the existing `aBackref`, which may be stale or null. I am not touching that here. The rename changes no behavior, so existing tests for this check should pass unchanged.